The tab rows on the tabs page take a set of tabs called "selected", and the page's item content describes it as the set of tabs that are on. In fact, a tab in the set is drawn muted and its show toggle is off, so the set holds the hidden tabs. The name and comments say the opposite of what the code does, which makes the toggle logic look inverted and invites a wrong "fix". The set should be named and documented as the hidden tabs, in both the row and the content that builds it, with no change in behaviour.

In TabRowItem, the row reads `selectedTabs` through `getValue`, so the composition depends on it, and checks whether the set contains `tab`. If it does, the icon and label use `Preferences.colors().mutedText` and the toggle gets `visible = !isSelected`, which means it shows off. If it does not, they use the accent color and the toggle shows on. So membership means "hidden", yet the field, the local and the comments all call it selection. The comment in TabRowContent even calls it "the set of tabs that are on", which is the reverse of what the row does. Nothing renders wrongly. The fault is purely the naming, but it is the kind that leads someone to flip the condition.

I can see two fixes. I could flip the meaning of the set so that it really holds the visible tabs and keep the name. That would change the colors and toggle logic, and also whatever code fills and updates the set, which is a behaviour change with more risk. The other fix is to keep the logic and rename so the names match what the set holds. I'm doing the rename. I'll call the field, the constructor parameter and the local `hiddenTabs` and `hidden`. The color ternary and `visible = !hidden` stay exactly as they are, and the doc comments, including the one on the toggle, will describe hiding instead of selection.

TabRowContent has to change with it. Its field and its constructor parameter use the old name, its header comment calls the set the tabs that are on, and its `invoke` passes the state straight into a new TabRowItem with `editMode` false. Both constructors take arguments by position, so callers keep compiling. The code upstream that creates this state and adds or removes tabs from it probably still calls it selected, and I still need to check it so the name stays consistent along the whole path. The remembered toggle callback built around the `onReorder` view model needs no change, because it does not touch the set.

Since behaviour is meant to stay the same, a test should pin down the current mapping so the rename cannot quietly invert it. A tab in the set should render with the muted color and its toggle off. A tab not in the set should render with the accent color and its toggle on. Adding or removing a tab from the state should recompose that row with the new colors and toggle state. An empty set should show every tab as on.